The flight details prefetch no longer fits the booking layer it depends on. When the customer's baggage changed since the offer was shown, the shards get a bare baggage-change signal without the offer as the booking now holds it, so they cannot show what changed. The content controls are fetched and handed on through the old store event channel rather than the booking session. The synthetic client readiness check also uses outdated calls. The prefetch should pass the current offer along with a baggage change, store the content controls in the booking session, and keep the existing ordering and early exits.

Today the prefetch in FlightDetailsViewModel cancels any earlier run. It starts the synthetic client fetch with async and calls bookingRepository.prefetchCustomer(). If that succeeds and customerResult.baggageChanged is set, it dispatches a bare CheckBaggageChangeAction, then CustomerLoadedAction. After the client check, it calls getContentControls().items and sends a ContentControlUpdate into bookingRepository.store.events before launching refreshBooking(). The repository's prefetchCustomer now returns a success that carries the booking offer when the baggage changed, and baggageChanged is true exactly when that offer is non-null. So the offer is already on hand at the point where I dispatch the action.

I'll construct CheckBaggageChangeAction with customerResult.bookingOffer!!. The non-null assertion holds only because baggageChanged is derived from bookingOffer != null. I'd rather rely on that than add a separate null branch that can never run, though a smart-cast-friendly local would also work. The constructor change to CheckBaggageChangeAction itself still needs checking in its own file. For content controls I'll call contentControlUseCase.fetchABTestSplits().splits. A null result still ends the run quietly via return@launchSafe, leaving chooseOfferButtonEnabled false and the trace running. Then I'll push the update through bookingService.bookingSession.updateData, using SessionUpdateCallback imported under the old ContentControlUpdate name so the call site reads the same. The synthetic client fetch becomes receiver.fetchCountries(), and SyntheticClientReady now aliases app.result.Success. I should confirm that the readiness comparison still means what the comment says. The ContinueAction import is probably needed elsewhere in the file.

Ordering must not change. The customer goes to the shards before the client is awaited, a CustomerFailure still returns before any customer or baggage action, and the baggage action still precedes CustomerLoadedAction. A test should pin down four things. A baggage change dispatches the action carrying the exact offer from the result, before CustomerLoadedAction. Without a change, no baggage action is dispatched. Null splits stop the run before the session update and refreshBooking. Non-null splits reach the booking session with index 0.